Several helpers in the utility classes store a value in a local variable only to return it or pass it on at the next line. This is the pattern static analysis flags as unnecessary locals. It adds noise without clarity. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In LocalUrlUtil, the token code builds strValue and copies its string into appendValue just to hand it to MD5Util.MD5_32. getOperator reads "ro.carrier.name" with OPERATOR_STANDARD as the fallback, puts it in operator, then returns it. Neither local is used anywhere else, so I can inline both. The call order and arguments stay the same, so the token and the operator value come out the same. I'm keeping strValue as a StringBuilder because it is built across several appends. Turning it into plain concatenation would be a different change.

The same pattern sits in sibling code: URLUtil.getOperator, MD5Util.byte2Hex, StringUtil.convertStreamToString, and in UserbookUpdateManager, where a LocalUrlUtil instance is held just to call getBaseDataUrl once. Those get the same treatment. There is no new logic, so existing tests should still pass. A useful check would pin the generated token for fixed inputs and confirm the operator default when the property is unset.